Adding a seekbar through the row layout builder fails when the spec gives no numeric value. For example, "-1:seekbar" throws instead of creating the bar. A seekbar should still be created when the text isn't a number, starting at 0. Numeric text should keep setting the value, with fractions truncated.

In the seekbar branch of the view-type dispatch, the code initializes a SeekBarWrapper and then always calls setValue((int) Double.parseDouble(_tstring)). Numeric text works, and "50.7" becomes 50. Any other text makes parseDouble throw, so the whole row-building call fails. The text can be something that was never meant as a value, as in a spec like "-1:seekbar". I don't know exactly what _tstring holds in that case, so that still needs a look.

I'll guard the parse with Common.IsNumber and leave the bar at its default 0 otherwise. I prefer this to catching the exception because the check is explicit and matches how B4A code usually validates. I'll update the comment to say non-numeric text leaves the bar at 0. The test should call _row_add_ncolviews_allstr with "-1:seekbar" and assert that the new view is an android.widget.SeekBar. That pins down that creation no longer throws.